The call contact picker takes far more options than it needs. Its launcher passes pre-checked ids, excluded ids, a custom title and a media type into the intent. The picker honours the first three and sends the media type back with the result. The one place that opens it sets none of these and reads no media type from the result. That unused surface makes the picker harder to read and to trust. The picker should work only from the maximum count: list all staff except the user, start with nothing checked, show the default title and return just the picked ids.

Today startCallContactPickActivityForResult puts five extras into the intent: CHECKED_IDS, EXCLUDED_IDS, TITLE, MAX_COUNT and MEDIA_TYPE. When the staff list loads, the activity skips the current user and anyone in excludedIds. It marks an item checked if checkedIds contains it. onCreateActionBar uses the TITLE extra, or R.string.rce_call_pick_title when that extra is null. On confirm, the result intent carries PICKED_IDS plus the MEDIA_TYPE read back from the launching intent. As far as I can tell, the only caller passes null for the id lists and the title and ignores the returned media type. If so, every one of these paths is dead weight that still has to be read and maintained.

I am keeping the public method signature as it is, with checkedIds, excludedIds, title and mediaType still accepted. That way the caller does not have to change in the same step. Removing those parameters is the more thorough option, but it spreads the change into the call site. For now the javadoc will say plainly that only maxCount is used and why. The launcher will put MAX_COUNT alone into the intent. The CHECKED_IDS, EXCLUDED_IDS and TITLE constants can go, since nothing outside the class can see them.

MEDIA_TYPE is different because it is public. Deleting it means any outside reference fails to compile, which is useful: it tells me for certain whether anything reads the media type from the result. I still need to look at the caller's onActivityResult. If it reads the media type with getIntExtra, it would silently get its default after the result stops carrying the extra. That would be a behaviour change, not a cleanup, so it must be ruled out. If the caller does use the media type, it probably already knows it, since it passed it in.

Some behaviour should stay exactly the same. The current user is still left out of the list. The MAX_COUNT limit and updateConfirm are untouched, and updateConfirm still runs once the staff list arrives. The differences are narrow. Every row now starts unchecked, because there is no more setItemChecked call. No staff member is filtered out except the user. The action bar always shows rce_call_pick_title, now set by resource id rather than through a string lookup. For the current caller this should look identical, since it passes nothing for these options. If the staff list is empty, the picker shows an empty list just as before.

A test should pin down four things. The launching intent carries only MAX_COUNT. After the staff list loads, every staff member except the current user is listed and none is checked. The title equals rce_call_pick_title. Confirming returns RESULT_OK with an intent whose only extra is PICKED_IDS, listing exactly the checked rows in list order. It would also help to check that the existing caller still gets the right ids back, to confirm it really never depended on the media type.